ViewModelLifecycleObserver routes its non-destroy lifecycle callbacks (create, start, resume, pause, stop) through a helper class whose name, e_2, says nothing about what it does. This makes the observer hard to read and ties it to an opaque dependency. The callbacks should keep their current default behaviour, but the class should express that directly and no longer depend on that helper.

Right now onCreate, onPause, onResume, onStart and onStop each forward `this` and the lifecycle to a static method on e_2 (a, c, d, e, f). The comment in onCreate says these events only delegate onward, and that the class does its own work in onDestroy. The helper looks like it holds the default bodies of Lifecycle.Observer's callbacks. That is probably the case, but I still need to check that Lifecycle.Observer declares these as default methods, and that e_2 does nothing beyond them. If both hold, I can call Lifecycle.Observer.super.onX(lifecycle) in each override, drop the e_2 import, and reword the comment so it talks about the observer's defaults.

I keep the overrides instead of deleting them. The class is final, so removing them would not let subclasses behave differently, and keeping them is the smallest change. Since no other files change alongside this one, I should search for other callers of e_2 before assuming it can go away. onDestroy is untouched. A test should register the observer on a lifecycle, drive it through create, start, resume, pause and stop, and assert that the view model sees no side effects until destroy.